The firmware update check sends its request to a server address written straight into the request code. The vendor server's address should be set in one shared place, so the update check follows it without anyone editing the request code.

Right now FrmCheckUpdate builds its download request against a full server URL given as a literal string. The model and version params and the error path, which calls onObjFail(-1), work fine. The trouble is only that the host is fixed inside this presenter. The new camera-params request talks to the same vendor server, so it makes sense to keep that host in one spot. Constant.SERVER is now the vendor server setting. It defaults to the current host and can be overridden through a system property. Here I just swap the literal for Constant.SERVER plus "/api/firmware/download" and add the import.

I'm leaving the request's params, tag and listeners as they are. The help screen's guide URLs get the same treatment through Constant.GUIDES. A test should check that, with no property set, the final URL is exactly the one used before, and that overriding the property changes the host while keeping the path.